In the train list widget's departure/arrival lookup, the array of announcements returned by the query sits in a variable named `trains2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the pairing logic that loops over it is easier to follow and maintain. Behaviour must not change.

Right now the widget factory takes `result.RESPONSE.RESULT[0].TrainAnnouncement` into `trains2`. If the array is null or has fewer than one element, it throws with the localized no-matching-departures or no-matching-arrivals message. Otherwise it loops over `trains2` to pair the two stops of one run by ident and equal ScheduledDepartureDateTime. The "2" suffix hints at a sibling `trains` variable that the reader has to hunt for, and it obscures that these are raw `TrainAnnouncement` records rather than finished trains. I'll rename it to `trainAnnouncements`, which matches the element type and the loop variable `announcement`.

This is a pure rename, so both uses change together: the null/length guard and the for-each source. There are no other references in this block. I'm doing the same kind of cleanup in `MapDataLoader`, where the numbered names `t2` and `t3` become `trainPosition`. No test should change meaning. The existing behaviour for an empty response and for pairing runs across days should stay as it is, and a compile plus the current widget tests should be enough to confirm that.